The login flow advances the progress dialog by a bare literal 34 in three separate places. That number's meaning is unclear, and the same value has to be kept in sync by hand. The three steps should use one shared, named value from the project's constants class, as other magic numbers are now handled. Visible behaviour should not change.

LoginActivity calls Utils.incrementProgressBy(34) at three points. The first is right after Utils.progressShow when internet is available, before GetUrlThread starts. The second is when handlerLogin receives the services list, before LoginThread starts. The third is after the personalizadoDao cleanup, before KeepAliveGPSThread starts. Each step is meant to be roughly a third of the bar. Because the literal is repeated, a change to the step count means editing three spots. Elsewhere, thread codes, timeouts, panic timer values and name/email truncation lengths are being moved into Constantes, and this fits that pattern.

I'll replace all three literals with one shared constant in Constantes rather than a local field in the activity, so the value lives with the rest. It must stay 34 so the bar advances exactly as before. Three increments of 34 come to 102, so the progress maximum is worth a look, but I'm not changing that here. I also need to confirm Constantes is imported in LoginActivity. A test should check that each of the three stages still advances the progress by the same amount as today.